The fragment no longer compiles against the updated shared classes and library APIs. ProductsLoadObserver now takes a type parameter, the message view lookup returns a nullable result, and the AppMsg toast no longer offers `duration` or `floating`. The screen should build again and keep working as before: store products load, and the blue message toast still appears.

Right now the fragment builds `ProductsLoadObserver(this, store, showSubscriptions)` without a type argument. ProductsLoadObserver is now generic, and TalvoRixEntryLoader holds it as `ProductsLoadObserver<*>`, so the call probably can't infer the type. I'll pass `<Any>` explicitly, the same way ElvetroVehicleDetailsActivity and ElvetroCategoriesFragment now do with their observers. The toast code casts `findViewById(android.R.id.message)` to TextView. I'll use the typed generic call with `!!` instead, which fits the non-null assertions added in ElvetroActivity and VerifyAgeFragment. A missing message view fails with a null-pointer error instead of a cast error.

On AppMsg, `duration` and `floating` are replaced by `durationMs` and `isAdded`, and 3000 stays the value. I still need to check that `isAdded` really means the same thing as floating did, because the name is different. A test should show that the product observer still gets `showSubscriptions` and that the toast shows the message for 3000 ms.